The public polling methods on SnmpPoller, snmpGetPoll and snmpGetNextPoll in both their OID-array and name-array forms, take their interval as a parameter named just `l`. The private startPoll names its arguments `l` and `i`. Someone reading the signatures or the generated docs cannot tell that the long is a count of seconds or that the int is the SNMP command. The parameters should have descriptive names, with no change in behaviour, to match the renaming going on in the related table classes.

Today startPoll stores its long argument times 1000 into interval and its int argument into pollType. Each OID-array overload passes either SnmpConst.GET or SnmpConst.GET_NEXT as the int, and each name-array overload calls its OID-array form. So the long is a duration in seconds, and the comment above the multiplication already says so. The int is the request command. The names `l` and `i` say none of this, and callers in an IDE see only `long l`. I am renaming them to `seconds` and `command`. The fields oids, interval and pollType keep their names, because the run loop and other code read them. The table refresh thread and the table model are getting the same kind of parameter renaming, so the poller should follow it.

I am choosing `seconds` over something like `interval` because the field is already called interval and holds milliseconds. A parameter with the same name would hide the field and blur the unit. Java parameter names are not part of the method signature, so callers and overload resolution are untouched, and the synchronized start-once logic stays as it is. There is nothing new to test in behaviour. An existing or simple check should still show that a call with a given number of seconds stores that value times 1000 as interval, and that the chosen command ends up in pollType.